When a progress dialog is shown with a close delay and a newer dialog becomes current before the timer fires, the delayed close dismisses the newer dialog instead of the one it was meant for. Each delayed close should dismiss only its own dialog.

Today, when `mCloseDelay` is non-zero and `mCurrentDlg` is not null, `ProgressBuilder` posts a delayed Runnable through a `Handler`. When the Runnable runs, it resets `mCloseDelay` to 0 and calls `mCurrentDlg.dismiss()`. It reads the field at fire time, not at post time. If another dialog has been made current in the meantime, the timer closes that newer dialog and leaves the old one alone.

The fix is to capture the dialog in a final local when the timer is scheduled and dismiss that reference in the Runnable. I prefer this to checking in the Runnable whether `mCurrentDlg` has changed, because a check like that would simply skip closing the old dialog. The `mCloseDelay = 0` reset stays as it is. A test should show a dialog with a delay, make a second dialog current before the delay expires, and assert that only the first dialog is dismissed when the timer fires.